The resistance and coefficient value classes in Transfer still depend on the CombinedUnitValue helper and on reading their number through getValue(unit). That no longer fits the reworked unit value API. They should build and behave as before: each converts to its inverse in the same unit, with clamping, and each accepts the other kind through setValue without calling itself again.

Today toCoefficient and toResistance read the instance's number in its own unit with getValue(getUnit()). They invert it with clamping and set the result, in the same unit, on a fresh Coefficient or Resistance. Each setValue(ResistanceCoefficient<?>) override converts the incoming value and casts the result to CombinedUnitValue. The comment says the cast makes the call pick the inherited setter instead of this overload. Both the cast and the import depend on that helper type. With the unit API reworked, the plain numeric read becomes getDouble(unit), and the CombinedUnitValue cast is no longer how we reach the inherited setter.

I switch the reads to getDouble(getUnit()) and cast to the concrete result type instead: Resistance in the resistance class, Coefficient in the coefficient class. That looks redundant, because toResistance and toCoefficient already return those types. But I want to keep the comment's intent explicit. If the call lands on the ResistanceCoefficient<?> overload, it probably recurses forever, so the overload chosen needs checking. Then the now-unused import goes.

Elsewhere, generics get fixed, for example the raw SporeDataset and the list model's element type in SporeDialog. Other callers of getValue(unit) probably still need a look.

A test should convert each way and check that the inverted value comes back in the same unit. It should cover the clamped extremes. It should also confirm that setValue with the opposite type stores the inverse and does not overflow the stack.